The loading/error helper that activities, fragments and presenters share is imported as ActivityView from three different packages. The project should use one consistent helper type everywhere, so the evaluate screen's error handler keeps accepting whatever a BaseActivity hands out.

EvaluateActivity.handleTaskError takes an ActivityView from the basemodule.view package. For a non-null exception it calls hideLoading on it and then branches on BusinessException. A null exception does nothing. Across the project the same concept is imported from view, base and helper packages, which is messy and fragile. BaseActivity.getViewHelper and the new fragment base now return the single helper-package ViewHelper. Any caller that passes getViewHelper() into this method would therefore no longer match the old parameter type.

I could keep ActivityView as an alias or subtype of the new class. That would leave the three-way package confusion in place, so I am changing the parameter type and the import instead. The method body stays the same. The sibling helpers need the same swap: WrongTitleActivity.showError, the presenters, ActivityTaskCallback and AvailableScheduleFragment. Tests should check that a null exception is a no-op, that hideLoading runs for any exception, and that business errors show their own message while other errors show the generic one.